In the recently played list, a date header row that reuses a holder previously bound to a track can still show that track's title, subtitle, artwork, source/remove/more icons, and respond to taps. Date headers should show only the date, with no leftover track content or click behavior.

In onBindViewHolder of RecentlyPlayedAdapter, a date entry makes dateText visible, sets it to item.createTime, and returns early. The track-specific views on the same holder are never touched on that path. Because RecyclerView recycles holders, a holder that last displayed a track keeps its title and subtitle text, icon and iconCircle drawables, the visibility of sourceIcon, removeIcon and moreIcon, and the click listener on container. So a stale track can appear on, or be launched from, a date row.

I reset all of these before returning. The texts and drawables get cleared, sourceIcon and removeIcon get GONE, moreIcon gets INVISIBLE, and the container listener gets null. The track path presumably sets these again when it binds, but I should confirm that it restores visibility, because it may assume the default state.

A test should bind a holder as a track and then rebind it as a date. It should check that the texts and images are empty, the icons are hidden, and tapping the container does nothing.